Starting a game from the startup menu does not update the screen the player actually sees. The auto level is read from one object, while the play mode and "shown" flag go to others. The game screen's AUTO marker and the auto-play loop then disagree. Starting should read from and configure the one game screen.

Today both branches of the starter's execute set the keep-alive time, reset the error counter, highlight items, put the play mode to 2 on `AlertBox.hud`, start a `LoadTask` thread and set `hud.shown`. The first branch also enables `AutoMode` and copies the level from `AlertBox.scene.player.autoLevel`. The game screen is now the single `GameClient` held in `AlertBox.gameScreen`, created in the MIDlet's startApp. `GameClient.paint` draws AUTO only when its own `shown` is set and its mode is 2. `LoadTask` checks the current screen against `gameScreen` and clears `gameScreen.shown` when it ends. So `hud` and `scene` are probably stale or separate objects, and the state lands in the wrong place.

I'll point every reference at `AlertBox.gameScreen` in both branches rather than keep aliases, so there is one source of truth. Nothing else in the flow changes. The second branch still leaves `AutoMode.level` untouched, and each start still spawns a new thread. A test should check that after execute, `gameScreen` has mode 2 and `shown` set. In the first branch, `AutoMode.level` should equal `gameScreen.player.autoLevel`. Any other remaining uses of `hud` or `scene` still need a look.